When I open an image full-screen from the stuff list and come back, the list deletes more than it should. Any image that reached the list while the viewer was open, such as an upload finishing in the background, gets deleted on the server because the viewer never had it. An image I edit inside the viewer is also lost: its original is deleted and the edit is never uploaded. On return, only images I actually removed in the viewer should be deleted. Edited images should be saved as new images beside their originals, the same way the library's own edit saves them. This must also hold if the screen is recreated while the viewer is open.

Today the FLAG_STUFF_SHOW branch of onActivityResult takes the list the viewer returns under GOOD_IMAGE_LIST_RET. It walks mStuffList and hands every row whose getmStuffURL() is missing from that list to deleteStuffs. So the rule is "whatever the viewer no longer lists, delete". That rule is only correct when the viewer's list and mStuffList start out identical, and nothing edits images in between.

Both assumptions fail. mStuffList can grow while the viewer is open, because an upload that lands meanwhile adds a row the viewer was never given. That row is absent from the result, so it is deleted. When the viewer edits an image, a local path takes the original's place in its list. The original's URL then disappears from the result and the original is deleted. Nothing in the fragment treats the local path as an edit, so the edited file is never uploaded.

To fix this I have to know two things on return: what the viewer was given, and what each returned entry was given as. For the first, I copy the URLs I put into the intent into a field, mShownUrls. It must survive recreation, so I put it in onSaveInstanceState and read it back in onCreate when there is saved state. For the second, the viewer needs to return a list parallel to its result list under GOOD_IMAGE_LIST_ORIGIN. It seeds that list from the incoming URLs, keeps it in its saved state, and removes from it at the same index when it drops an image. Diffing URLs alone cannot tell an edit from a deletion, which is why the viewer has to report the mapping.

With both lists the rule becomes simple. I delete a row if its URL was shown and no longer appears among the origins. A row whose URL sits in origins at an index where the returned URL differs has been edited. For that row I upload the returned path under the original's site id and name, and keep the original. Rows outside mShownUrls are left alone.

The upload code already exists in the FLAG_STUFF_EDIT branch, so I move it into a helper, uploadEdit(select, path), that both branches call. One thing has to move with it. The old code found the original's index before uploading. Now deletes are sent in the same pass, and they can remove rows before the upload answers. So the index has to be looked up in onSuccess. If the original is gone, the existing fallback of index 0 puts the new item at the top.

Tests should check four cases. First, an image dropped in the viewer is deleted on the server and its row removed. Second, a row that arrives after the viewer opened survives the viewer closing. Third, an edited image is uploaded and inserted at its original's position, with the original still present just below it. Fourth, the result is still handled correctly when the fragment is recreated while the viewer is open.